The test shadow for the phone's network lets a connection go through from any thread, including the main thread. A real phone refuses that. Tests can therefore pass while the app makes requests on the main thread. The shadow should reject main-thread connects as Android does, so those tests fail.

Today ShadowPlainSocketFactory.connectSocket takes the next queued IOException, such as a time-out or refusal, if a test has queued one. When nothing is queued it connects for real, and it never checks which thread the call comes from. On Android, networking from the main thread throws NetworkOnMainThreadException. Code like the old "load more" click, which ran loadNews on the main handler, therefore passes under Robolectric but would crash on a device. I want the shadow to refuse first, before it polls a failure, when Looper.myLooper() is the main looper. That way the check is not consumed by queued failures, and no queued failure is used up by a refused call. Throwing the real Android exception keeps the failure honest.

This check breaks any path that still requests on the main thread. The loads and retries have to move to worker threads. Then DialogManager, the network-settings prompt, adapter notifications and the button label must go back to the main thread through a Handler. Tests should pin both sides of the shadow: a main-thread connect throws, and a worker-thread connect still honours queued failures.